The results screen lambdas (the results list, status content and navigation builders) now implement the app's own one-argument callback interface instead of Kotlin's Function1. The action dispatcher still casts its captured UI builder to Function1, so building the results footer menu would fail. The dispatcher should accept the new callback type and drop the handler-cleanup branches it no longer needs.

In kind 2, ActionDispatcher casts this.capture to Function1 before passing it to MenuItems. The builders it receives, such as ResultsListContent, StatusContent and AppNavGraph, are moving to U2.c_2. That cast would probably throw at runtime, so I retype the local as U2.c_2. I also need to check that MenuItems takes that type. Kind 4 removes a pending s_2 runnable from an f3.d_2 handler's callbacks, and the old default calls e(null) on an n3.d_2 owner. Neither fits the UI dispatcher any more, and the cleanup probably lives elsewhere now.

Instead of keeping those branches behind new casts, I remove them and let default return Unit.INSTANCE, which also drops the G2.s_2 import. The risk is that a remaining caller still builds an ActionDispatcher with kind 4 or higher and silently loses its cleanup, so I need to search every constructor call. A test should show that kind 2 builds the footer menu with a U2.c_2 builder and that any unknown kind returns Unit.